The notification permission check in NotificationHelper goes through an in-house PermissionUtils helper. Other code paths check the same permission through the standard AndroidX compatibility calls. The check should use that standard, well-known behaviour so that every place asking about POST_NOTIFICATIONS answers the same way and stays easy to maintain.

Today hasPostNotificationsPermission returns true below API 33. From 33 on, it asks PermissionUtils.checkPermission for "android.permission.POST_NOTIFICATIONS" and compares the result with 0, which is the granted value. The wrapper's name and role are unclear. Other classes are moving to the standard calls too: the workout fragment, the timer service and the live-updates service all switch their permission checks and foreground-service calls to ContextCompat, NotificationManagerCompat and ServiceCompat. Swapping this one call to ContextCompat.checkSelfPermission keeps the meaning the same, since a granted permission is still compared against 0.

I keep the SDK_INT gate and the string literal exactly as they are, so only the permission lookup changes, and I add the ContextCompat import. Once every caller has moved, PermissionUtils may have no users left; that still needs a look before removing it. A test should check two cases: below 33 the method returns true, and on 33 and above it tracks the real grant state, whether granted or denied.